The JS bridge class WebViewBridge only works with the stock Android WebView. The X5 screens, BrowserFragment and the dhihnxr4 activity, render pages in Tencent's X5 web view, so they cannot use this bridge. They get no JavaScript interfaces, no callbacks from native code, and no bootstrap script or HTML loading. We want the same bridge behaviour on an X5 web view: the same two interface names, the same reply path back to JS, and the same retry when the ready check fails. Existing users of the stock WebView must keep working unchanged.

Today WebViewBridge holds a final android.webkit.WebView. Its constructor turns on JavaScript and registers the bridge under two interface names. Every other path goes through that field. Reply scripts are built, quoted and posted to the web view's thread, then run with evaluateJavascript and a null callback. loadScripts evaluates an asset script and sends the result to onReadyResult. If that result is empty or equals a sentinel, onReadyResult reposts loadScripts after 200 ms. loadScripts also loads an HTML asset as a URL. None of this can run against com.tencent.smtt.sdk.WebView, which is a separate class hierarchy with its own evaluateJavascript and ValueCallback type.

One option is to make the X5 screens wrap a stock WebView, but they already build their UI on X5 views such as SdkWebView. Another is a common interface over both web views. The X5 and stock ValueCallback types differ, though, and the screens hand over concrete X5 instances. The smallest fit is a second constructor that takes the X5 view. It keeps the stock field null and stores the X5 view in a separate field, then performs the same setup: JavaScript enabled, and the two addJavascriptInterface registrations under the same names. Because a final field must be assigned in every constructor, that field stays final and is assigned null in the new constructor.

After that, the bridge uses two small helpers so the rest of the class never touches a raw web view. hostView returns whichever view exists as a plain android.view.View. Both web views are Views, so post and postDelayed work without any branching, and the reply path and the 200 ms retry move onto it. runScript(script, withResult) checks which view is present and calls its evaluateJavascript. Depending on the flag, it passes onReadyResult as a method reference or passes null. A method reference adapts to each ValueCallback type, so one method serves both. evaluateScript keeps its try/catch around the call, and loadScripts asks for the result so the ready-check retry still works. The URL load in loadScripts is split the same way and returns early on the X5 path.

Some edge cases need care. hostView and runScript assume exactly one field is non-null, and both constructors guarantee that. The retry in onReadyResult now reposts through hostView, so an X5 page that fails the ready check keeps retrying just as the stock one does. Since the check is the same on both paths, it repeats without end whenever the result keeps matching the sentinel. Thread hopping is unchanged. Replies are still posted to the view's thread before the script runs.

Beyond this class, the X5 screens need to build the bridge with their X5 view. The import of TaskCallback changes from app.util4 to app.checkin, in step with the package moves elsewhere. I still need to check that TaskCallback really lives in app.checkin now. I also need to check how BrowserFragment and dhihnxr4 construct WebViewBridge after their import cleanup.

A test should create the bridge on an X5 view and show three things. First, both interface names are registered. Second, a response posts and evaluates a script on the X5 view. Third, an empty or sentinel ready result schedules loadScripts again after 200 ms. The same checks on the stock constructor should behave exactly as before.